The welcome screen shows its content through an unusual indirection, a `DecoyPlayer` helper on a custom `base.KeyboardHost` base class, instead of the standard Compose activity APIs. The activity should show its welcome content directly through AndroidX Compose so it follows normal Compose conventions and is easier to maintain.

Right now `WelcomeComponentActivity` extends `base.KeyboardHost`. After committing the preferences editor synchronously, it calls `DecoyPlayer.setContent(this, ComposableSingletons.welcomeContent)` to put the welcome UI on screen. Any exception goes to `e.toTreat()`. Both `DecoyPlayer` and the custom base class are unclear wrappers. The screen only needs what `ComponentActivity` and `setContent` from `androidx.activity.compose` already provide.

I'll alias `androidx.activity.ComponentActivity` as `KeyboardHost`, so the class declaration can stay as it is. I'll replace the helper call with `setContent { ComposableSingletons.welcomeContent.invoke(currentComposer, 0) }`. This calls the stored composable lambda directly, passing the composer and a changed mask of 0, and keeps the existing `ComposableSingletons` object. The `commit()` ordering stays the same, so the flag is still stored before the content shows. It still needs a look whether other code relied on the old base class's keyboard behaviour. A test should launch the activity and confirm the welcome content renders and the flag is persisted.